The numeric-validation helper object in `app.clock.base.common.utils` is called `ArrayHelpers`. Other unrelated types also carry that name: a delete dialog and a click-listener interface. Callers such as the calculator screens read as if they validate arrays, which misleads readers. Give the numeric validator a name that says what it does.

Here `BLCalSCActivity` rejects the height input by calling `ArrayHelpers.isValidNumber` on the `et_height` text. The helper object only checks number strings, and its own doc talks about Int-range integers and dotted strings. It has nothing to do with arrays. The same name also sits on a countdown delete dialog and a debounced click interface. That makes imports ambiguous and hard to search. The cause is the name itself, not the logic, so I'm renaming the object to `NumberUtils` and not moving its methods or wrapping them. A wrapper would keep the misleading name alive.

Behaviour has to stay identical. `isValidNumber` and `isNumeric` keep their signatures, and the "输入的数字不合法！" toast path doesn't change. The object is renamed in its own file, and every caller updates its import and call sites. This includes `BLBMICalculatorActivity` with its `isNumeric` checks. Other usages probably still need a look. No new test is needed beyond confirming that the build compiles and that existing validation cases, such as "1e5" being false, still pass.